Dragging a selection marker on the range slider moves the wrong end of the range: grabbing one marker changes the other marker's value. Each marker should move only its own end of the range while dragged, so users can set the range they intend.

In the mouse-motion handler, two branches handle a drag. Each turns the pointer x into dragPosition on a 0–10000 scale and checks it against getMaxValue. The first branch then calls setLowValue and the second calls setHighValue, and that pairing is backwards. The press handler is part of it too. Today a hit on the low marker's position sets the high-dragging flag, and a hit on the high marker sets span-dragging. The flag names are unclear, so I pair them by behaviour: the low-marker hit should set span-dragging, the high-marker hit should set high-dragging, and the two motion branches should call setHighValue and setLowValue respectively.

Both ends need fixing together. If I fix only one side, the markers still cross over. I am probably right that the motion branches key on those flags, but I still need to check where each branch tests its flag. The x bounds (greater than 5, less than the width) and the getMaxValue check stay as they are. A test should press on each marker, drag it, and confirm that only that marker's value changes and that notifyChanged fires.